The course content screen does not build cleanly against the current event bus and presenter. The one-off object it creates at startup has no type to infer, the bus subscription is typed too loosely for the handler that expects socket-style events, and the purchase checks ask the presenter, which is probably no longer the right owner of that state. I want the screen to compile and to behave as before. Testbook tests and the purchase button should follow the purchase status that the hosting screen knows.

Four spots in `CourseContentFragment` break. In `onCreate`-style setup, `bv.a_2.create()` is a generic factory with nothing to pin its type parameter. I am unsure what the object is for, so I supply `Any` explicitly rather than guess a narrower type. Further down, `eventBus.toObservable()` probably emits plain objects now. The subscriber, though, treats each item as a socket event with download ids and progress payloads. I narrow the stream with `ofType(BaseSocketEvent::class.java)` ahead of the schedulers. Other values still get posted on the bus, but they are dropped here instead of reaching a handler that would mis-cast them. Filtering is better than casting inside the lambda, which would throw. Download, download-update and offline-progress events all extend `BaseSocketEvent`, so they still pass.

The purchase checks in the testbook branch and in `onPurchaseClicked` call `presenter.isPurchased()`. The host that owns the course overview already exposes purchase state through `contentListener`, which is also where `setFreeFlag` goes, so I read it from there. `contentListener` is nullable. With `== true`, a missing listener counts as not purchased. A detached fragment then opens the test directly rather than the download dialog, and it skips the checkout flag.

Other implementers of the listener interface still need a look to confirm they provide `isPurchased`. Tests should pin three things: a non-socket value on the bus never reaches the handler; the testbook branch picks the download dialog only when the listener reports purchased; and a null listener behaves as not purchased.